The Facebook ads code refers to SDK types and callbacks by single-letter names like i, h, k and e. That makes listeners hard to read and easy to wire to the wrong handler. I want the descriptive SDK names used throughout, with the tests kept in step.

Today the Facebook ads code uses single-letter names for its SDK types. `MainActivity`, `AdHelper`, `FbInterstitialListener` and this test all use i, h, k, c, b and a_2, with methods like e and d. Nobody can see which callback is which. In the exit-dialog listener, a(ad) forwards to `AdListenerStubs.onAdClicked` and d forwards to `onAdLoaded`. The startup listener, by contrast, treats d as the displayed callback, so the exit wiring is probably mismatched. I'm switching to `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `AdListener`, `Ad` and `AdError`, with named callbacks. That way each stub call can be matched to its event by name, not by position.

This test subclasses the interstitial to capture the listener passed to `setAdListener`. It then fires `onInterstitialDismissed(null)`, so it must follow the renames or it won't compile. It should still pin down that there are no tabs before dismissal and two tabs after. I'm leaving the Google ads names (a_2, g) alone here; they are a separate cleanup.